The image creative handler reports failures through callbacks whose names say something was "attached". Examples are a show failure when no developer listener is set, a failed main-page load in the web view, and other show errors. Anyone reading the handler or wiring up metrics would think these are lifecycle notices, not errors. The shared error callbacks and the web view client base class are being renamed across the SDK, so this handler must follow them. The wanted result is that it still compiles and reports exactly the same errors, with the same codes and messages, under names that clearly mean failure.

Today SingleImgCreativeHandler sends errors through methods that read like attach events. When both adListener and interactionAdListener are null, it builds an InnerError with BxErrorCode.AD_SHOW_FAILED and a TAG-prefixed message, then passes it to adChainMetrics.onChainAttached. A second show-failure path does the same with its own msg. Inside SingleWebViewClient, a failed main-page load passes an InnerError to resourceMetrics.onSessionAttached. That error carries the errorCode and either the description or the fallback "主页面加载失败". SingleWebViewClient extends SafeWebViewClient. The names give no hint that these calls carry errors, and that is the whole problem.

The same renames are being made elsewhere. SplashAd and AppOpenAdController are moving their chain and session error calls to onError and onSessionError. The interfaces and the web view base class are probably renamed where they are defined. So this handler has to call adChainMetrics.onError and resourceMetrics.onSessionError, and SingleWebViewClient has to extend BaseSafeWebViewClient. I could keep the old names as deprecated aliases that forward to the new ones. But the change is being made as a full rename at every caller, and keeping two names for one error path is exactly the kind of confusion I want gone, so I am not adding aliases. Still to check: any overrides in SingleWebViewClient must match what BaseSafeWebViewClient declares, and no other code in the project should still use the old names.

Behaviour must not change. The null checks on adChainMetrics and resourceMetrics stay, the early return when no listener exists stays, and the InnerError construction is the same. A test should cover each failure path: the error callback fires exactly once with AD_SHOW_FAILED and the TAG-prefixed message. For a main-page load failure, it should receive the WebView error code, plus the fallback text when the description is empty. Nothing should be thrown when the metrics objects are null.